Each full invalidation of the slider binding attaches another change listener to the value slider. After repeated full rebinds, one slider movement triggers changeListener.onChange several times. Every movement should notify the listener exactly once, however many times the binding is fully invalidated.

In executeBindings, whenever the 0x40 bit is dirty, the code calls valueSlider.addOnChangeListener with a fresh lambda that forwards to changeListener.onChange(). The comment says this runs only on a full invalidation. The constructor's invalidateAll sets that bit, and a later invalidateAll probably sets it again. Each pass creates a new lambda instance, and the old ones are never removed, so the slider's listener list keeps growing. Callbacks are duplicated.

I'll keep one Slider.OnChangeListener as a final field that forwards to changeListener.onChange(). On each 0x40 pass I remove that instance and then add it back, which leaves exactly one registration. I considered a boolean "already attached" flag, but remove-then-add is idempotent and needs no extra state. The field lambda reads changeListener when it fires, so it picks up the current value. A test should call invalidateAll and executePendingBindings several times, move the slider once, and check that onChange fires exactly once.